The comments describing how the skeleton's heart bar drains are wrong. They say each hit moves the full heart down, but the code shrinks the clipping group instead. The comments should describe what the code actually does, so that nobody "fixes" the wrong thing later.

In SkeletonActor, heartGroup is a ClippedView that holds heart_full. It is sized to the full heart and placed at heart_bg's position. In takeHit, as long as lives is above zero, I run Actions.sizeBy(0, -28f, 1) on heartGroup. That shrinks the group's height by 28 over one second. Each new action stacks on the height left by earlier hits. Nothing moves the heart image itself. The visible part gets smaller because the clip area shrinks.

Both comments still say the heart is "moved down". That describes a position change the code does not make. I plan to reword only the comments and leave the behaviour alone. In the constructor, the comment should say that shrinking the clip group hides part of the full heart. In takeHit, it should name the height reduction of 28, the one-second duration and the stacking. There is no logic change, so nothing new needs a test. If a test exists, it should probably check that heartGroup's height drops by 28 for each hit.